The photo preview observers still import Observer and Intrinsics from short, unclear packages such as g.r and l.w.c. They also reach the preview widget through a binding field called photoPreview. They need to build against the standard androidx lifecycle and Kotlin runtime packages and against the renamed binding field previewView.

PlayStateObserver implements Observer from g.r and imports Intrinsics from l.w.c. When the tab index changes, it calls startAutoScroll on the binding's photoPreview for any value other than 16001, including null, and calls stopAutoScroll for 16001. The fragment and the sibling observers are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and the layout binding now exposes the widget as previewView. This class should do the same, or it will no longer compile against them.

The fix is to swap the two imports for their standard equivalents and point both calls at previewView. The start/stop rule stays exactly as it is, and the null case still starts auto-scroll. PreviewDataObserver and PhotoFragment make the matching rename. Any other code that reads photoPreview probably needs a look too. A test should check that emitting 16001 stops auto-scroll on previewView, and that emitting null or any other value starts it.